The aspect-code generators spell every generated identifier as a string literal, repeated across several classes: the runtime package, the aspect and coordinator names, the "_INST_" instance-constant infix, "MUSDm", "activeMUSD", "args", "env", "User", "null", runtime method names and more. Several of these must match each other exactly. The instance-constant name, for example, is built in two different classes. Renaming one means finding every copy by hand, and a missed copy produces aspects that don't compile. I want each of these names defined once and shared by all the generators, with the generated output kept as it is today.

Right now the generator builds AspectJ source by concatenating literals. generateAspectName writes "MUSDAspect" twice, getConstructorDecleration writes it again, and MUSDInteraction2Aspect builds its own aspectName from the same literal. generateOBjectInstanceConstant emits ClassName + "_INST_" + instanceName. MUSDInteraction2Aspect rebuilds that exact string as the value in lineNamesToInstancesConst, and its comment says the two must match. The parameter names "MUSDm", "activeMUSD" and "args" are written into changeActiveMUSDCutState's signature in one place. They are referenced from generateVarsEquals, generateVarsSetter and getVarSetter, and from GetCutStateStringGen as well. The caller-skip test comparing against "env" and "User" is repeated in generatePointCut (twice) and generateAdvice (three times).

The cause is plain: there is no single source for these names. The code already has a Constants class that generatePointCutCore uses for CALL, so I'll put the generated-code vocabulary there. That covers RUNTIME_PACKAGE, APSECT_PREFIX, INSTANCE_CONST, ENV, USER, NULL, ARGS, METHOD_OBJ, ACTIVE_ASPECT_OBJ and ACTIVE_ASPECT_CLASS, among others. Every generator then reads from it. I prefer this to a rename-friendly template file or a code model. It keeps the string-building style the rest of the generators use and changes no call signatures.

The hard requirement is that output stays byte-for-byte the same where it matters. Several old fragments carried their opening parenthesis inside the literal: "addMinimalEvent(", "addConstantLoop(", "setHotCut(", "changeCutStateConstructor(" and "getArgsList(". The constants ADD_MINIMAL_EVENT, ADD_CONSTATNT_LOOP, SET_HOT_CUT, CHANGE_CUT_CONSTRUCTOR and ARGS_ARRAY_NEW must therefore include that parenthesis, because the call sites no longer add one. Likewise generateGetCutStateConst used to append "(" separately after "getActiveMUSDCutState", and it now relies on GET_ACTIVE_CUT_STATE carrying it. METHOD_CONSTANT_DOT has to end with the dot after "MUSDMethods". The environment lookup now concatenates MUSDENV, ".", and MUSDENV_METHOD, so neither constant may contain the dot. generateMethodArgsInit(int) used to emit two spaces before the variable name, and the new form emits whatever ARGS_ARRAY holds plus one space. That is harmless Java, but an exact-text comparison will flag it. The no-argument overload collapses into ARGS_ARRAY_INIT, which must equal the old declaration up to "getArgsList(". I'll also drop the pointless new String in generateCommonImports.

Other files need the same treatment. CoordinatorStringGen will take the runtime package, coordinator aspect name, pointcut name, strategy type and field, "void" and "new". GetCutStateStringGen will take "MUSDMethod", "null", "args", "VAR", "activeMUSD" and the "MUSDm" prefix in generateMethodName. That prefix has to match METHOD_OBJ in the switch header. MUSDInteraction2Aspect needs the aspect prefix and INSTANCE_CONST. Its "env" argument to generatePointCut becomes MUSDLifeLine.ENV, which must hold the same value as Constants.ENV because generatePointCut compares against the latter. I still need to check that, and to search for any remaining stray literals in the files I'm not touching here.

I'll keep the existing quirks unchanged rather than fixing them in passing. That includes the asymmetric caller handling in generateAdvice's final call and the toSmall applied to "new" in the coordinator. This should be a pure refactor.

For tests, I'd pin down the full generated text for a small interaction. It should have a static lifeline, a constructor message, an env-originated message, a message with arguments and a hot cut, compared against output produced before the refactor, allowing only for the whitespace difference in the args declaration. Targeted assertions should check three things. The value stored in lineNamesToInstancesConst must equal the constant name emitted by generateOBjectInstanceConstant. generateMethodName(3) must still begin with the switch variable name. And addMinimalEvent, generateAddLoop and generateHotCut must each still produce a single opening parenthesis.